The base activity for our screens no longer fits the contract that the API helpers expect from a screen. Those helpers need to show a loading indicator, optionally with text, hide it again, show a toast, and ask a guest to log in. Every activity should support all of these the same way, without each screen writing its own glue. Screens also need one shared way to open the membership (VIP) page. A logged-out user should be asked to log in first, or not asked, as the caller chooses. Subclasses also need a default retry hook they can override.

BaseFragmentActivity currently implements a LiveCommonView from the view package. Its only LiveCommonView-style method is showLoading(), which calls showLoadingDialog("加载中"). The helpers now work against the LiveCommonView interface in the ui package, next to RefreshableActivity. That interface also asks for showLoading(String), showLoadingText, hideLoading, showToastMessage and onNotLoggedIn. So the activity has to switch its import to ui.LiveCommonView and supply those methods. Subclasses such as PublishArticleActivity are moving to the RefreshableActivity names: showLoadingDialog, dismissLoadingDialog and showToastText.

I won't build new dialog or toast logic. Each new method delegates to something the activity already has. Both text-loading variants go to showLoadingDialog, hideLoading goes to dismissLoadingDialog, and showToastMessage goes to showToastText. onNotLoggedIn goes to requestLogin, which opens the JiGuang login dialog. Because of this, the existing guard in showLoadingDialog (show only when the dialog isn't already showing and the activity isn't finishing) covers the helper path too. For the VIP entry, I'll reuse checkLogin with the caller's flag. If the check passes, the activity starts VipInfoActivity, and that page handles opening the membership. The flag probably decides whether a logged-out user sees the login prompt or nothing happens. That is why the choice stays with the caller and isn't hard-coded. onRetry(int id) gets an empty body so subclasses override only what they need.

Other places still need a look: any callers or subclasses that used the old view-package interface, and the fragment base, which implements the same interface. Tests should check these points. showLoading with text shows the dialog with that text. hideLoading dismisses it. showToastMessage produces a toast. onNotLoggedIn triggers the login dialog. When logged out, the VIP entry does not start VipInfoActivity and prompts for login only when asked to. When logged in, it does start VipInfoActivity.